This fragment and several others reach view and menu IDs through a separate ViewIds holder, in some places as org.evsarix.carecinch.ViewIds and in others as R.ViewIds, rather than through the IDs Android generates from the layouts and menus. That is inconsistent and can drift from the real resources. The ID references should match the resources the screens inflate, with the reset menu, Save and Cancel working as before.

Right now the sort-list fragment imports org.evsarix.carecinch.ViewIds. It uses ViewIds.action_reset_fields in onOptionsItemSelected and ViewIds.btnSave and ViewIds.btnCancel when wiring clicks through mAQuery. The same two IDs are case labels in the onClick switch. Other fragments reach the IDs through R.ViewIds or an import of R.ViewIds. A hand-kept holder sits next to the generated R.id and has to be kept in step with the XML. The real fix is to point every reference at R.id.action_reset_fields, R.id.btnSave and R.id.btnCancel, not to patch the holder. Then the R import alone is enough and the ViewIds import goes.

The switch case labels are the one spot to watch. They need compile-time constants, and R.id fields are probably final in this app module, but if the build makes them non-final, the switch must become an if/else chain. Every other fragment that uses ViewIds in any form needs the same change, and whether the holder can then be deleted still needs a look. A test should check that the reset menu item still rebuilds the list and that Save and Cancel still call updateLeftDrawerOpts and onCustomBackPress.